The details screen for a catalog item shows only the title and description. There is no way to start playback from it, so a viewer who opens a movie or episode's details can read about it but cannot watch it from there. When the loaded item can be played, the screen should offer a visible, focused play action that opens the player on that item. Items that cannot be played should look as they do today.

DetailsActivity loads the item by the id it is started with, using GetIxdaDorItemByIdUseCase. When the item is a MediaDescriptionItem, it fills detailsTitle and detailsDescription. Nothing else happens with the result. The player already exists: PlaybackActivity reads the item to play from the Koin-provided PlaybackItemHolder. MainActivity's startPlayerLiveData observer sets that holder before it navigates to the playback screen. So from details I only have to hand over a PlaybackableItem the same way.

In the same subscription, next to the MediaDescriptionItem check, I add a separate safe cast to PlaybackableItem. It has to be its own check because an item may be one type without the other. The layout probably needs a detailsPlay view that starts out hidden, and I still need to confirm that. When the item is playable, I make that view visible and request focus so the D-pad lands on it. Its click sets the holder's item and starts PlaybackActivity with an Intent. MainActivity now reaches playback through navController and the global nav action, but DetailsActivity is a plain FragmentActivity without a nav host, so an explicit Intent is the simpler choice here. For a non-playable item, or when the lookup fails and only Timber logs the error, the button stays hidden.

One edge case: the holder is a single shared slot, so the click must write it at click time, not when the item loads. A test should check three things: the button is visible and focused only for a PlaybackableItem, it stays hidden for other items, and a click puts that exact item into PlaybackItemHolder before PlaybackActivity is launched.